The pull-to-refresh classes hook into their base through methods with one-letter names: j, o, p, q and r. Anyone writing or reading a subclass, such as the Aliyun webview wrapper, has to look up the base class to learn which method creates the view, which one checks the start or end, and which ones save and restore state. These hooks should have names that describe what they do.

PullToRefreshBase declares j to create the refreshable view, p and o to report whether it is scrolled to its start or end, and q and r to restore and save subclass state. The Aliyun webview subclass overrides all five. Its o scales getContentHeight by getScale and compares scrollY against that height minus the view height. Its p checks that scrollY is exactly 0. Its q and r call super first and then restore or save the webview's own state. None of this behaviour needs to change. The only problem is that the names say nothing. I'll rename the hooks to createRefreshableView, isReadyForPullStart, isReadyForPullEnd, restoreRefreshableViewState and saveRefreshableViewState.

These are overrides, so every subclass has to be renamed together with the base: the plain webview, the recycler view, the recent view and the nested scroll view. Otherwise an old method stops overriding anything and the class no longer compiles against the new abstract methods. The base class's callers also need updating, in the constructor, onInterceptTouchEvent, isReadyForPull and the Javadoc. Any other subclass or state-handling caller in the project still needs a look. Tests should check that pull readiness and state round-trips behave exactly as before, including a scrollY of exactly 0 counting as the start.